The rate detail page labels its yearly payment columns wrongly when a product has both activities: the extra columns push the "第N年" headers off, so users see the wrong year over each column. The dynamic-rate case already numbers correctly and should stay as it is. The settlement rules section should also reliably show each rule, numbered "1.", "2." and so on with its name, from the product's settle-rule JSON. Rates and settlement terms are what agents quote to customers, so both must read correctly.

The header loop in ProductRateDetailActivity builds each year label with String.format on annualPaymentText. Today it passes yearIndex when isDynamicRate is set and yearIndex + 1 otherwise, so it only allows for the one extra dynamic-rate column. When hasBothActivities is true, the table has further leading columns, and every year label comes out too high. I'll write the number as one expression: start from yearIndex + 1, subtract 1 for the dynamic-rate column and 2 when hasBothActivities is set. The dynamic-only and plain cases give the same numbers as before. A nested ternary for each combination would also work, but it gets harder to read with every new column type. The offsets have to match the columns the table really adds. I should confirm that the both-activities case adds exactly two columns before the years, and update the comment above, which still talks only about the dynamic-rate column.

In showSettleRules, the settle-rule JSON is parsed through types whose names (q00, gp1, fc0) don't make clear what they are. I'll parse it with Gson and a TypeToken into List<Map<String, String>>, so rule.get("name") runs on a plain map. The matching imports change, and the fc0 import goes.

Tests should cover three cases. A product with both activities should show "第1年" over the first year column. Dynamic-rate products and plain products should keep their current labels. A settle-rule array such as two objects with "name" fields should render "1." and "2." labels in the #FF5426 colour.